Three test classes each build the launcher start of the app on their own, and the copies have already drifted apart. LaunchTest and Start hard-code the package name "jp.co.kobebussan.android.gyomuca" in the launcher intent. FcmJobsTest takes the package from the running application. I want one shared way for the tests to start the app as Android would. It should open SplashActivity from its launcher intent, created and resumed, so that every test exercises the same start path.

Right now LaunchTest has a private launchSplash() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the class name against the literal package string, and runs Robolectric.buildActivity(...).setup(). Start.java repeats this inline with the same literal. FcmJobsTest has its own launchSplash() that uses RuntimeEnvironment.getApplication() as the package context and then calls Host.settle(). Three copies of the same start path will keep diverging. The literal package also ties the tests to one application ID, which could drift from the one actually under test.

I'll put a single static method in Host, the existing test helper that already does install, advance, follow and settle. It will use the application-context form of setClassName, copied from FcmJobsTest, so the package comes from the running app rather than a string. A shared base-class method in AppTest would not reach Start, which is not an AppTest. Host is already used by all three.

LaunchTest drops its helper and its Robolectric import and calls Host.launchFromLauncher() in both tests. Start drops its Intent, Robolectric and SplashActivity imports. FcmJobsTest keeps its wrapper because of the extra settle. The existing assertions should pin the behaviour down unchanged. On a logged-out start, no services are started and the favorite-shop recovery flag is set. When push setting is required, PushSettingIntentService and TopicFavoriteShopRecoverIntentService are started. These tests should pass as before.